The home screen test only proves that the "Lions - Tigers" top match arrives over the sport socket and is displayed. It never checks that tapping the match does anything. A row could render fine while its click handling is broken, and no test would notice. The test should also show that tapping the displayed match takes the user to that match's live details screen.

Today, theTopMatchesArriveOverTheSportSocket marks the first backend event as lastTenMinutes and sets guest auth. It launches SplashActivity and then MainActivity, and settles up to ten times until "Lions - Tigers" appears among the visible texts collected by the texts() helper. It stops at that assertion. I want to extend the test so it taps the match and asserts that navigation ends on LiveMatchDetailsFragment, and I'll rename it to match.

To tap the match I need the actual view, not only its text. I'll add a small recursive helper that returns the first shown TextView whose text equals the target. That text view probably isn't the clickable element; the row or card that owns it is. So I'll walk up parents until I reach a view with hasOnClickListeners() and call performClick there. After settling, I'll read the primaryNavigationFragment of MainActivity's supportFragmentManager as a NavHostFragment. Then I'll assert that the child fragment manager's primary navigation fragment is LiveMatchDetailsFragment. If no ancestor has a click listener, the parent cast fails and the test errors, which is an acceptable failure signal.